The AdMob and GAM native custom ad formats are built with reflection ids that specify only the JSON extraction. Their other reflection slots are left implicit. Those slots should be explicitly marked as not cacheable so these ads are never treated as cacheable elsewhere.

Right now the factory builds an AdMobNativeCustomAd for both ADMOB_NATIVE_CUSTOM_AD and GAM_NATIVE_CUSTOM_AD with a one-argument ReflectionIds that carries only the matching *_NATIVE_CUSTOM_AD_JSON id. Whatever the short constructor fills into the remaining slots is left to its defaults. For custom-format ads those defaults probably let downstream code attempt lookups or caching that do not apply. I'd rather state the intent at the call site by passing the JSON id first and ReflectionId.UNCACHEABLE for the other two positions.

I could change the one-argument constructor's defaults instead, but other adapters probably rely on it, so that risk isn't worth taking. Those other call sites still need a look. A test should pin down that, for both enum cases, the adapter is an AdMobNativeCustomAd whose ReflectionIds holds the right JSON id first and the uncacheable marker in the second and third slots. That way GAM and AdMob cannot drift apart.